When a network request fails, a screen that was pulled to refresh or scrolled to load more stays stuck with its spinner showing. Also, leaving a screen while a request is still running lets it finish and call back into a destroyed activity. Failures should end the refresh state, and leaving a screen should stop its pending requests.

In BaseActivity, the failure branch of the request callback only forwards the error through getRequestCallback().onFailure(e). The isHeaderRefresh and isFooterRefresh flags, along with the mHeaderView and mFooterView indicators, are left as they are. The success path probably already resets them. So after an error the pull-to-refresh spinner keeps spinning, or the load-more footer never completes. I'll apply the same reset in onFailure: if isHeaderRefresh is set, clear it and call mHeaderView.setRefreshing(false). If isFooterRefresh is set, clear it and call mFooterView.onLoadComplete(). Because each check is guarded by its flag, the views are never touched when no refresh was in progress.

In onDestroy, nothing stops a request that is still in flight, so its callback could later act on a dead activity. I'll check mRequestController for null, then call both cancel() and cancelCallback(). Cancelling the request alone may still let a callback that is already queued get delivered. A test should fail a request while each refresh mode is active and check that the indicator stops. It should also destroy the activity mid-request and check that no callback runs.